The utility that loads and re-saves process definitions (custom, model, data, web and rules processes) no longer fits the inbound assets save operation. That operation now takes the session and the process object alone and saves under the process's own id, rather than taking a separate id next to the process. The utility still passes the concise id as a third argument, so the migration tooling cannot build or run. The wanted outcome is that every process category is saved through the two-argument form, so the utility works with the current asset service API.

For each of the five categories, the utility walks the concise infos and does the same sequence. It loads the full process with `_inboundAssets.loadProcess(_sid, concise.getId(), false)` and strips orphaned identifiers. For every category except data processes it calls `putAndPublishActivity`. Then it saves with `saveProcess(_sid, process, concise.getId())`, releases with `releaseProcess(_sid, process.getId())`, and logs a category-specific message. Data processes skip publishing on purpose, as the inline comment says.

The problem is the save call. The inbound assets service now saves a process under its own identity, so it only takes the session and the process. The third argument was redundant in any case, because the process was loaded from that very concise id. The code already trusts `process.getId()` for the release that follows. Passing two sources of identity invites them to disagree, and the signature change makes the old call stop compiling.

One option is to keep a three-argument overload on the service so this utility does not have to change. I would rather not do that. It keeps the duplicate-identity shape alive, and it only helps callers that are about to be updated anyway. The cleanest fix is to drop the extra argument at all five call sites. Each category then saves under the same id it is released with. The order of load, orphan cleanup, publish (where it applies), save and release stays exactly as it is, and the data-process path still does not publish.

One edge case needs care. The change relies on the process's id being the same as the concise id after `removeOrphanedIdentifiersFromProcess` runs. That is probably true, since the cleanup should only touch dangling references, but I still need to check that it never rewrites the process's own id. Other callers of `saveProcess` across the project will need the same edit. The wider metadata API shift also reaches related utilities. For example, `FixCalculatedItemFolders` now needs casts: one to `RepositoryInterface` for the repository, and one to `FolderInterface` to get the parent. Those are separate edits, but they belong to the same move.

A test should load a process of each category and run the utility. It should then confirm three things. The saved record keeps the process's own id and no duplicate appears under another id. The release still happens for that same id. Data processes are saved without being published, while the other four categories are published before saving. It should also check that the per-category log messages are still emitted.